The DataBase helper's read methods never close the Cursor they open. These are the key lookup, the video-by-position fetch and the video count. Each call leaks a cursor, and over time that can exhaust resources or trigger leak warnings. Every lookup should release its cursor and still return the same values as today.

Three query methods in DataBase currently leave their cursor open. The app-info lookup returns "." when getCount() is 0, and otherwise returns cur.getString(0) straight out of both branches. The video fetch builds a videoInfo and then returns it. The count method returns cur.getCount() directly. None of them calls cur.close(), so every call leaves a cursor open.

The simplest fix that keeps the existing results is to compute each result into a local variable, close the cursor, and then return. In the lookup I turn the two early returns into assignments to one value variable, with a single close and return afterwards. In the count I read getCount() before closing. I avoid a try/finally rewrite to keep the method shapes intact. A test should check three things: a missing key still returns ".", a present key returns its stored value, and the count is still correct.